Calls to findViewById across the activities and adapters still wrap their results in explicit casts to ImageView, TextView, VideoView, MECircleProgressBar and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with unchanged behaviour.

In MagicalPreviewVideoActivity, the onCreate lookups for previewThumbnail, previewVideo, previewProgress, previewBack and previewUse each cast the findViewById result to the type of the field or local it is assigned to. The generic signature of findViewById probably infers that type from the assignment target already, so each cast is redundant. Dropping the casts leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, so no type check is lost.

I keep every declared type (ImageView backButton, TextView useButton, and the fields), because those declarations are what drive the inference. I only remove the casts where the result goes straight into a typed variable. A cast used inline as a method argument, like the FrameLayout passed to setView in magiGalleryActivity, is a different case. The same cleanup applies to the other activities, adapters and view holders that do this. A test only needs to confirm the preview screen still inflates and binds its views.